The advertisement editing screen's contracts have their roles swapped. The presenter class implements the view-side interface, and the activity implements the presenter-side interface. The names should match the roles: the activity should be the view and the presenter class the presenter. That way the MVP pairing reads correctly and is less error-prone to extend.

Right now the concrete AdvertisementPresenter class implements RoomIntroEditView. That interface currently extends Presenter and declares showMaxLength and showDescription. The class holds its view typed as the contract's AdvertisementPresenter, which extends DataView<RoomIntroEditView> and carries showAdvertisement and close. So each contract's name describes the other's role, and the activity ends up "implementing AdvertisementPresenter". It works at compile time but reads backwards.

I don't want to just rename the concrete class. Instead I'll swap the bodies of the two contract interfaces. The contract AdvertisementPresenter becomes the Presenter with showMaxLength and showDescription, and RoomIntroEditView becomes DataView<AdvertisementPresenter> with showAdvertisement and close. Then the presenter class implements the contract AdvertisementPresenter and holds a RoomIntroEditView. It keeps the fully qualified name because the simple name clashes with its own. In step with that, RoomAdvertisementActivity implements RoomIntroEditView, and its presenter field and setPresenter parameter change type. The constructor still calls view.setPresenter(this) before creating disposables, so that ordering is unchanged. Other implementers or callers of either contract still need a look. A test should confirm that the activity receives the presenter through setPresenter and that advertisement loading still reaches showAdvertisement.